The shared framework's file helpers and base-activity hooks have been consolidated under new names, and the contracts screen still calls the old ones, so it no longer builds. It needs to move to the current framework API without any change in what users see. The agreement list should still load. Tapping an agreement that has a URL should open the copy already in the download folder if there is one, and otherwise download it and then open it. Agreements without a URL should still do nothing. The other screens that download and open PDFs need the same update.

Today ContractsActivity uses the old framework API. It gets the file name and target file from FileUtils.getFileName and FileUtils.getFile, and opens the result with FileOpener.open. It starts a download with startDownload(new DownloadTask(...)), sends the agreement request with sendRequest(new RequestTask(req, false)), and overrides handleMessage. The framework now puts file naming, locating and opening in FileUtil and runs both requests and downloads through runInBackground, so none of these old calls resolve. The sibling screens, such as ProjectDetailMarketActivity and ProjectPolicyActivity, are being moved the same way.

I map each call directly rather than wrapping the old names in a local shim, because the other screens are taking the same route and one consistent API is the point. The request's onSuccess takes Map<?, ?>, so MapRequestTask is the matching task type. The download uses FileDownloadTask with the same file and URL. FileUtil.openFile replaces FileOpener.open. The override moves from handleMessage to handleOtherMessage. I still need to check that the base class sends messages 13 and 2000 to that hook, because otherwise the cached-file path and the list refresh would stop running. The body keeps calling hideLoading first.

Behaviour I keep as it is: onDownloadSuccess opens the contractFile field, not its argument, so the field is still assigned before either branch runs. A file that already exists in the "download" folder still skips the fetch and sends message 13. A test should check three things. First, an agreement whose file is already in that folder opens without a network fetch. Second, a missing file is downloaded to that path and then opened. Third, an agreement with an empty URL does nothing, and the agreement request still fills the list.